The rounded icon borders in the session list come out too large on high-density screens. The corner radius and border thickness look right at baseline density but grow roughly with the square of the density factor as density rises. They should look the same physical size on every screen, matching the dp values defined in resources.

The SessionListAdapter constructor reads filelistroundedButtonCornerRadius and filelistroundedButtonBorderThickness with Resources.getDimension. That call already converts the resource value to pixels for the current display. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. At density 1 this changes nothing, which is probably why it went unnoticed. On a 3x screen a 4dp radius becomes 36px instead of 12px. The fix is to use the getDimension result directly, cast to int as before, and to drop the now-unused TypedValue import. I prefer that to getDimensionPixelSize because it keeps the same truncating cast already in use. The cornerRadii array is still filled from borderCornerRadius.

FileListAdapter has the same double conversion on the same two dimens, so it needs the identical fix to keep both lists looking alike. A test should check that, at a density above 1, borderCornerRadius and borderEdgeThickness equal the truncated getDimension values, not those values multiplied by density again.